The image detail screen does not build, because several Glide and PhotoView classes are imported from short, wrong package names. Even with the imports fixed, the full-size image would stay blank once loaded. The screen should compile, hide the progress bar, and show the image.

Right now the fragment imports GlideException, DataSource, RequestListener and Target, along with PhotoView's OnPhotoTapListener and PhotoViewAttacher, from bare packages such as engine, load, request, target and photo. Those packages don't resolve against the libraries. I'll point each import at its real home: com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target for the Glide types, and com.github.chrisbanes.photoview for the PhotoView ones. Other files in the project probably carry the same bad imports and need the same fix, so I'll search for them.

The second problem is in onResourceReady. The listener hides progressBar and then returns true. In Glide, returning true means the listener has consumed the event, so Glide never sets the drawable on the target and the PhotoView stays empty. Returning false lets Glide handle the display normally while the listener still hides the spinner. Setting the drawable by hand inside the listener would also work, but it duplicates what Glide already does. A test should check that after a successful load the PhotoView holds a drawable and the progress bar is gone.